In the reachability selection screen, two problems show up around loading contacts. First, when a contact load fails, the screen never loads again: pull-to-refresh and search stay stuck until the fragment is recreated. Second, the permission check treats the contacts permission as missing only when both read and write are denied. A user with write but not read access therefore gets the contact list instead of the no-permission layout. The screen should recover after a failed load and should depend only on read access.

The isLoading flag guards loadAllContact so a second load cannot start while one is running. Its own comment says the flag is reset only when contacts arrive, not by onError. onError just calls stopProgress, so after any failure isLoading stays true and every later refresh or search falls through the guard and does nothing. The fix is to clear isLoading in onError, next to stopProgress, and to update the comment so it matches. I could instead clear the flag in each failure callback or reset it when refresh starts. The second would break the guard against overlapping loads, and onError is the single place both failure and progress cleanup already meet.

The permission condition currently requires both READ_CONTACTS and WRITE_CONTACTS to be denied before it shows the no-permission layout. Reading contacts needs READ_CONTACTS, so I'll check only that one. That change means a user with only write access now skips loading, so allNumbers can stay null when search or filtering touches it. I'll initialise it to an empty ArrayList; that is cheap and probably removes a null path elsewhere too. A test should fail a load, then trigger refresh and check that loadAllContact runs again. A second test should deny READ_CONTACTS while granting WRITE_CONTACTS and expect the no-permission layout with the list hidden.